The transfer screen's binding class still depends on a project-local holder for the data-binding tag id and on a view-mapping helper whose name is unclear. It is also missing two standard binding entry points. Generic code that sets a variable by its binding id gets no effect, and a request to invalidate everything does not force a full re-apply of the four show flags. The binding should behave like a normal data-binding class: map views and tag its root through the library's own API, accept its four variables by id, and support full invalidation.

Right now the constructor collects its 35 views through ViewDataBinding.k. It tags the root with DataBindingIds.dataBinding, which is a project-local id, so a lookup through the library's own tag id probably would not find this instance. It then sets the dirty flags to 0x10. The comment there explains why: that bit is part of every section mask (0x11, 0x12, 0x14, 0x18), so the first pass fills in all four sections. The class has typed setters such as setShowBalance, but it has no override for setting a variable by id and none for invalidating everything.

I will switch to ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, and drop the local import. This matches what the sibling bindings are moving to. For invalidateAll I reuse the constructor's approach: set mDirtyFlags to 0x10 under the lock, then call requestRebind. Reusing the same bit keeps the first pass and a forced re-apply identical. It is better than OR-ing the individual bits together, which would only repeat knowledge the masks already encode.

For setVariable I map ids 2, 3, 8 and 9 to showBalance, showMembers, showFindMember and showTransfer, and return false for any other id. I still need to confirm that each typed setter passes exactly those ids to notifyPropertyChanged, since a mismatch would quietly route a value to the wrong view. A null value casts to Boolean without trouble. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings.

A test should check four things. Each supported id should update only its own section. An unknown id should return false. After invalidateAll, hasPendingBindings should be true and all four sections should be re-applied. Looking up the binding from the root view should return this instance.